The main activity's startup code is hard to read and maintain because it is written against types and methods with unclear short names: the loading job, the IO dispatcher, the map of tracking properties, a composition value, the config holder and the listener registration in the constructor. Neighbouring classes, such as the widget injector and the outage repository, now expect the standard coroutine, collection and activity types. I want the activity to use those standard library types and calls directly. The config refresh, the loading job hookup and the launch tracking event should behave exactly as they do now.

Today the `AppActivity` constructor registers `WidgetMembersInjector` through a method just called `l`. `onCreate` reads the view model's `wipeJob` as a `t0_2` and hands it to `JobAwarePreDrawListener`. It builds `CoroutineParameters` from the lifecycle scope and `bw.d_2.T`, and keeps `M_2.a` typed as `bw.e_2`. It wraps the config source in `ServiceHolder2` and passes it to `AppConfigurationRefresh` with a trailing `null`. On first launch it fills a `qv.f_2`, finishes it with `c()`, and sends the result to `tracker.track`. None of these names say what the object is, and several no longer fit what the surrounding code expects.

That mismatch is what forces the work now. `WidgetMembersInjector` becomes an `OnContextAvailableListener` with `onContextAvailable(Context)`, so the activity has to register it with `addOnContextAvailableListener`. `OutageStatusRepository` now takes a `DefaultIoScheduler` as its dispatcher, so the IO dispatcher here should be `DefaultIoScheduler.INSTANCE` and not the opaque `bw.d_2.T`. That way one type flows through both places. The default dispatcher becomes a plain `CoroutineDispatcher`, the loading job becomes a `Job`, and the property map becomes `MapBuilder`, finished with `build()`. `WipeComposables.replayBuffer` is typed as `FiniteAnimationSpec`. That name is odd for a replay buffer, so I keep the local's name and only change its type. The holder moves to `app.rowview.ServiceHolder`.

I am retyping in place rather than putting adapters around the old types. An adapter would keep two names for the same dispatcher and job, and the other classes already use the standard types. `AppConfigurationRefresh` drops its second argument. The `null` there is probably a continuation slot, and the one-argument constructor is the one to call now. I still need to check its definition to confirm no other caller passes something real in that position. `c_2(20, this)` stays as the refresh callback. Its kind-20 path wraps the activity for the Play in-app update check, which blocks on `Tasks.await`. That is why the refresh flow must keep being collected on the IO dispatcher, as the comment next to `CoroutineParameters` says.

There are a few edge cases to keep. `viewModel` is still assigned in the same expression that reads `wipeJob`, so the later null check on `stateViewModel` stays meaningful. With `MapBuilder`, `build()` freezes the map, so every `put`, including the `"build"` entry, has to happen before `build()`. The code already puts `"build"` right before tracking, so the order holds. The recreation branch tracks only a notification or deep-link referrer, without a build number. Nothing in that branch should pick up the builder.

Other code has to move with this. `App` switches to `ApplicationComponentManager` with `generatedComponent()`, and to `Channel` and `FlowKt.flow`. `OutageStatusRepository` calls `super()` before its argument checks and takes `DefaultIoScheduler`. The `ServiceHolder` constructor must accept the same three arguments as before: the binding, the callback and the parameters. I still need to check every remaining use of `t0_2`, `bw.d_2`, `qv.f_2` and `ServiceHolder2` across the project.

A test should pin down several things. A fresh launch sends exactly one tracking event, and it contains `"build"` with the build number, even when no referrer matches. A recreated activity with no notification or deep-link referrer sends nothing. The config refresh is launched with `DefaultIoScheduler.INSTANCE` in its parameters. The injector runs once, when the context becomes available. The pre-draw listener receives the view model's `wipeJob`.